The football lineup tab on the team detail screen loses its team, season and sport after the fragment is recreated, for example after rotation or when the process is restored. It then loads nothing or the wrong data. Those values should survive recreation. Also, when a player's order value cannot be parsed, that player should still get a defined order rather than keeping whatever it had.

Today `newInstance` only writes `teamId`, `seasonId` and `sportId` onto the fragment's fields, as its own doc comment says, and `getIntentData` calls `getArguments()` and discards the result. When the system recreates the fragment it uses the no-arg constructor, and the fields come back at their defaults, so the lineup request probably goes out with a zero team id and a null season. The fix is to also put the three values into a `Bundle` passed to `setArguments`, and to read them back in `getIntentData`. I keep the field assignments in `newInstance`, probably in case something reads them before `getIntentData` runs. On the read side I pass the current field value as each getter's default, so a missing key leaves the field alone. I'll update the doc comment to match. It would be worth checking that the base class calls `getIntentData` before the first request.

Separately, in the loop that parses each player's order with `Float.parseFloat`, a bad or non-numeric value throws and the catch only prints the stack trace, so that player's order stays unset or stale. I'll set it to `-0f` in the catch so it has a defined value before sorting. A test should recreate the fragment from its saved state and assert that all three ids come back, and should feed an unparseable order value and check that it ends up as -0f.